The dialog-setup helper that copies a dialog's window attributes into layout params goes by several names across call sites: applyWindowParams, prepareWindow, copyAttributes and a bare a0.m1_2.g. The code is hard to read and search. All dialog code should call one clearly named helper.

In StreamServerClickListener, the subtitle/player-picker dialog gets its LayoutParams from com.facebook.j_2.c and then calls DialogWindowUtils.applyWindowParams(subtitleDialog, subtitleParams). After that it sets gravity 80 and full-size values on the params. Elsewhere the same step is spelled prepareWindow, copyAttributes, or a0.m1_2.g. Comments at several sites say gravity and size reach the window only through setAttributes after show(). So this helper probably only copies the existing window attributes into the params. I want a name that says exactly that: copyWindowAttributes. I'm not adding a wrapper or keeping aliases, because that would leave the scattered names in place.

Every caller has to move together, in both the Java and Kotlin sites. The old helper names need a check to confirm nothing else still references them. This is a rename, so behaviour should not change. A quick test: the bottom stream dialog still opens anchored to the bottom at full size.